The naming around tasks and jobs is confusing. AsyncRequest keeps its owning Job in a field called "manager". That leads to expressions like manager.manager.cacheDir. CacheManager also has a callback named onJobFinished2. The names should say what the objects are, so readers stop mistaking a job for its cache manager.

Today AsyncRequest stores its Job in a field named manager. It exposes that field through getManager() and calls manager.onTaskDone from cancel() and finish(). Subclasses inherit the misleading name. HttpTask and NetworkFetchJob end up writing manager.manager to reach the CacheManager. Constructors take the Job under names like "manager" or "request". Job calls back through onJobFinished2, and no plain onJobFinished sits beside it in CacheManager. I see no reason to keep the "2".

I'll rename the field to job and the accessor to getJob(). The Job's own manager field stays as it is, so job.manager reads correctly. Every subclass has to follow. In HttpTask, FileJob and NetworkFetchJob that means constructor parameters, getResource calls and the cacheStream paths. HttpTask also calls getManager().getContext() and needs updating. I'll rename onJobFinished2 to onJobFinished at all three call sites in Job, and rename the local "recover" in CacheManager to "fetch". Since the field is package-visible and the method is public, other callers of getManager() probably exist and need a search. The behaviour should stay identical, so a compile plus the existing job-completion tests should be enough.